The reset-password verification handler in VerifyIdentityActivity names its request variable `predoRequest`. That name says nothing about what the request does and misleads anyone reading the code. Local request variables should be named for their purpose, the same way across activities, and behaviour must not change.

When `bt_verify` is clicked, the handler shows a loading dialog and builds a `RePasswordVerifyRequest`. It sets the SMS code and the image code on it and sends it with a `ResetPasswordVerifyCallback`. The local is called `predoRequest`, and it is unclear what "predo" is meant to convey. A reader has to check the type to learn that this is the verify step. The same kind of naming turns up elsewhere, for example `addshopclerksmsRequest` in AssistantInfoActivity, so I am renaming these locals to plain purpose names like `verifyRequest` and `smsRequest` across the activities.

The rename is local to one case block, so nothing outside it is affected. I keep the setter calls, their order, the dialog text, and the callback exactly as they are. I also keep the comment noting that the phone number is not sent. No new test is needed. Existing flows should simply behave the same, and a compile confirms that no stale reference to the old name is left.